Handlers for `extLst` children, such as connector locking, video and audio files, color schemes and text properties, use a list type with an unclear trailing "2" in its name. They should all use a single, plainly named extension-list type. That keeps the parsing model consistent and easier to read.

Right now `ConnectorLocking` declares its `extensionList` field as `ExtensionList2`. In `createChild`, it creates a fresh `ExtensionList2` whenever it meets `extLst` and returns it as the handler. Any other child name still throws a `RuntimeException`. Many sibling handlers do the same thing: `VideoFile`, `AudioFile`, `AudioCD`, `Backdrop`, `BaseStyles`, `ColorScheme`, `ColorMapping`, `ContentPartLocking`, `NonVisualInkContentPartProperties`, `TextParagraphProperties`, and `TextBodyProperties` (whose field is `extLst`). The "2" suffix says nothing about what the type is. So I'll move everything onto one type named `ExtensionList`, instead of keeping the odd name or mixing the two names across handlers.

This is a rename only. The conditions in `createChild` stay as they are, including the namespace checks in `ContentPartLocking` and `NonVisualInkContentPartProperties`. A second `extLst` still replaces the first, and unknown children still throw. I still need to check that `ExtensionList` exists with the same behaviour, and find any callers that read these public fields under the old type. A parse test with an `extLst` child under `ConnectorLocking` should confirm that the field is populated.